The route-book path helpers in RoutebookFileUtil are instance methods on a final utility class, so Kotlin callers such as the route detail screen cannot write RoutebookFileUtil.getDownloadPath(id) the way they want to. The download URL and per-route file paths should be reachable directly on the class, with the same strings as today.

Right now getDownloadPath, getTEMP_FILE_NAME, getRoutebookDonwloadDirFilePath, getRoutebookDonwloadOutputFilePath and getRoutebookDonwloadRoFilePath are declared public final on instances. Each one only builds a string from ApiClientConfigs.BASE_URL, BaseApplication.get().getExternalDir(5), the id, TEMP_FILE_NAME and the route file suffix. None reads per-instance state, so needing an object first is pointless, and it breaks the Kotlin call site in RouteBookDetailActivity, which calls RoutebookFileUtil.getDownloadPath(serverId) on the class. I make each method static and keep every returned string exactly as it is. I keep the odd "Donwload" spelling because other callers probably depend on it. Another option is a shared singleton instance, but plain statics match how the class is used and how callers already write the call.

Any Java caller that currently creates an instance still compiles, though Java warns about calling static methods through an instance. I still need to check for such callers. TEMP_FILE_NAME has to be a static field for the static getter to reach it, which also needs a look. A test should pin the output strings: the URL ending in "api/v3/route/<id>/download/", and for id 42 the folder ".../42/", ".../42/" plus TEMP_FILE_NAME, and ".../42/42." plus the route suffix.